In LiveChannelViewModel, loadCategoryChannels takes its argument under the name "mac", but callers pass a category id and it goes straight to repository.getChannelsByCategory. The name misleads anyone reading or calling the method. It should say what it holds, with behaviour left exactly as it is.

Today loadCategoryChannels(String mac) hands its argument to repository.getChannelsByCategory. It subscribes on Schedulers.io(), observes on the main thread, and routes results to postCategoryChannels and errors to handleError. The caller in ExternalActivity passes a variable named id. The repository method is keyed by category. So the value is a category id, not a MAC address, and "mac" is probably a leftover name. I rename the parameter to categoryId and its one use. The String type, the scheduler setup and the subscription stay as they are. The Javadoc about subscriptions piling up and the last one to finish winning is unchanged, and I leave that behaviour alone here.

The same cleanup covers other misleading names. LiveCategoryViewModel.updateCategory's parameter becomes category. LiveChannelDaoImpl.insert's parameter becomes channel. The onChanged parameters in ExternalActivity become channels. Every edit is a local rename, so callers need no changes and no new test is needed. Existing tests should still pass as they are.